On the more-info screen, the country/area picker silently does nothing if the country list hasn't loaded or failed to load. Tapping it just leaves the user stuck with no picker and no feedback. The picker should recover by fetching the list again. Failures of the country list and user info requests should also get the usual base failure handling instead of being swallowed.

Today `openChoiseAreaPop` builds and shows the dialog only when the country list is non-empty. When it is null or empty, the method falls through and does nothing, as its doc comment admits. The list comes from `GetCountryInfoList`, and its `onFail` override is an empty body. The `UserInfo` request's `onFail` is empty too. So a failed network call leaves no list, no message and no retry. The user taps the area field and nothing happens.

I'll add an else branch that calls `GetCountryInfoList()` again, so each tap on an empty picker triggers a retry. I prefer that to retrying automatically inside `onFail`, which could loop with no network. Both empty `onFail` overrides will delegate to `super.onFail(call, t, response)`, so the base callback's standard failure behaviour applies. What that base behaviour does still needs a look. The second tap after a successful reload then opens the picker. The doc comment needs updating. A test should check that tapping with an empty list issues a new request and opens no dialog.